Our dialog fragments, including the single-button hint dialog, can only be built with the values passed in at the call site. When Android recreates a fragment itself, for example when an activity's saved state is restored, it cannot construct them and the app crashes. The dialogs need to survive that recreation.

DialogHint takes `title`, `msg` and `callback` as required constructor parameters. The other three already have defaults. The FragmentManager restores a DialogFragment by reflection and needs a no-argument constructor, so DialogHint cannot be restored and throws. Kotlin emits a no-argument JVM constructor when every parameter has a default. So I'll give `title` and `msg` empty-string defaults and `callback` a no-op lambda, rather than moving everything into a Bundle, which would be a far larger rewrite. The same gap exists in DialogCommon, DialogEdit, DialogPermission, DialogSelect, DialogFunction, DateChooseDialog, DialogDateFilter, ClaimFilterDialog and DialogLoginContinue, so they get matching defaults. DialogLoginContinue gets a placeholder NoticeCurRes.

The edge case is that a recreated instance has blank text and a callback that does nothing. Whether such a restored dialog should close itself still needs a look. Existing callers keep passing their values and are unaffected. A test should pin down the background path: an opening notice whose config arrives while ClaimApplyAty is stopped must not be shown then. Once the screen resumes, the DialogHint must appear.